The question popup on the profile biography screen handles its two buttons and their request results only inside its own setup code. Nothing outside the popup, including Java callers and tests, can trigger "delete or change" or "update or OK", or feed a request result back in. The other popups in the widget package are getting callable entry points for their buttons and results, and this popup needs the same. Its behaviour must not change: removing or swapping a question, saving the chosen or custom answer, and refreshing the biography afterwards.

The popup's companion object already holds one helper that calls `pop.changeUpdateBtnStatus()`. The button actions themselves are probably wired as lambdas where the view is set up. The first button has two meanings. In view mode (`isView`) it dismisses the popup and asks the gateway to remove the biography question by `questionId`. Otherwise it shows progress and asks `ApiClient` to add a replacement question. The second button shows progress, works out the answer and posts it with the `questionId`. Because that logic only exists as closures over the instance, nothing can call it directly.

I will put each action on the companion as a `@JvmStatic` function that takes the popup, plus a `View?`, so it fits a click-handler shape. The result callbacks become small named functions too. This matches what the sibling popups are doing: `LoginMethodUpdatePop`, `HskpBatchEditTipPop`, `ChatDeletePopup` and `ProfileCustomInterestPop`. I could turn the closures into private instance methods instead, but that would not give Java or test code a stable static entry point.

The details to keep exact:
- The answer comes from `etCustom`, trimmed, only when `etCheckbox` is checked and that text is non-blank. Otherwise it is the `title` of the first entry in `mChoiceList` with `select` set. If nothing is selected, that is null, and the request is sent as is.
- When a new question arrives, progress is cancelled first. Only if `response.data` is present do I assign it to `question` and call `setUpView()`. This relies on `question` being a `var`, which the constructor already declares.
- The removal's success posts `BioRefreshEvent` on the event bus.
- The answer's success cancels progress, dismisses the popup and posts the same refresh event.
- The three failure callbacks stay empty. Whether progress should also be cancelled on failure still needs a look.

The static functions read `isView`, `question`, `mChoiceList`, `etCheckbox`, `etCustom` and `mAnswer`, and call `dismiss` and `setUpView`. I need to check that none of these are private, and widen any that are. The popup's own click listeners should probably delegate to the new functions so there is only one code path. The gateway paths must stay identical to what is sent today.

Tests should check these points:
- In view mode, the first button dismisses the popup and sends a removal with the right `questionId`.
- In choose mode, the first button requests an added question, and a response with null data leaves `question` untouched.
- For the second button, cover three cases: checked with blank custom text, checked with real custom text, and unchecked with no selection.
- Both success paths post `BioRefreshEvent`, and saving an answer dismisses the popup.